The alarm-output list is written out twice: once in the alarm-output screen and once in the alarm pop-up window. Both build the same checked rows, build the same "flip this output" request when a row is tapped, and store the device's answered states the same way. Any fix to one copy is easily missed in the other. Several screens also each wire up their own back button by hand. I want a single place for the alarm-output list's behaviour and one shared way to set up the back button. Nothing should change for the user.

Today AlarmOutActivity and AlarmPopWindow each make an anonymous ArrayAdapter over simple_list_item_multiple_choice. Its getView casts the row to CheckedTextView, sets the channel name and checks the row when getState() == 1. Both item-click listeners build a one-element ALARM_CONTROL array. Its index is the channel's num, and its state is 0 if the current state is 1, otherwise 1. That array goes to AlarmOutModule.controlStates. Both callbacks turn the returned ALARM_CONTROL states into AlarmChannel objects that carry only num and state. They pass those to AlarmChannelManager.updateAlarmChannlsByDev under the remote_alarm_out label, then clear mChannels and refill it from getAlarmChannelsByDev. The two copies differ only in which Context supplies the string and in what surrounds the calls: a progress dialog in the activity, setCallback and dismiss in the pop-up.

I'm moving the three shared pieces into a small package-private helper next to both classes. It gets an adapter factory taking a Context and the channel list, a switched(channel) that returns the one-element control array, and a store(context, deviceId, states, channels). I considered a shared base class or a custom view. The two owners don't share a hierarchy, though: one is an Activity and the other is a plain callback object holding a PopupWindow. Static helpers fit both without restructuring either, and the surrounding code stays where it is. That includes the progress dialog, setCallback and the early dismiss on error.

One detail matters. store has to mutate the caller's list in place, with clear then addAll, and never hand back a new list. The adapter wraps that same list instance, and each caller calls notifyDataSetChanged right after. The toggle rule must stay exactly "1 becomes 0, anything else becomes 1", so a stored state other than 0 or 1 still gets switched on. The label passed to the manager must still come from R.string.remote_alarm_out through whichever Context the caller supplies.

The back-button setup is the same block in many activities: find title_left_image, set title_btn_back as its background, and finish on click. I'm replacing it with a single initBackButton() call on BaseActivity, both in AlarmOutActivity and in the other activities that repeat the pattern. DeviceListActivity and DeviceTalkActivity also call setResult(Activity.RESULT_CANCELED) before finishing. I still need to check that the shared method keeps the result those screens' callers see. Without an explicit result, finishing probably reports a cancel anyway, but that is worth confirming rather than assuming. Imports left unused afterwards need cleaning up: ViewGroup, CheckedTextView, AlarmChannelManager, and View where it is no longer referenced.

A test should pin down three things. First, switched flips a state of 1 to 0, flips 0 to 1, and carries the channel's num as the index in a single-element array. Second, after store, the passed-in list is the same object and holds exactly what the manager returns for that device. Third, the adapter's rows show the channel name and are checked only when the state is 1. A quick manual check of both the screen and the pop-up would confirm that tapping still toggles and refreshes the rows.